InstrumentScreen is cluttered with explicit (Sound) casts wherever it fetches a sound, both from AssetFactory.create calls that already pass Sound.class and from assetManager.get(path, Sound.class). The casts add noise to already long call chains, force awkward parenthesised expressions before .play(), and probably trigger redundant-cast warnings. I want these sound lookups to read cleanly, with no casts, and with behaviour unchanged: the same sounds load and play at the same moments, including the cat click, the meow preview, and per-key note playback with its volume handling.

Every sound lookup in InstrumentScreen passes Sound.class as the type argument. That covers the constructor's catSound fetch, the meow d1 preview in the sideboard listener, the clickCluck playback when an instrument button is tapped, and the key-press path that reads from keyGame.assets.assetManager.get(path.toString(), Sound.class). Yet each result is still wrapped in a (Sound) cast. libGDX's AssetManager.get(String, Class<T>) already returns T, so that cast does nothing. AssetFactory.create is called the same way, and since the casts can apparently go without other edits, it probably also returns the requested type generically. I still need to confirm its signature, because if it returns Object the code will not compile without the casts.

The fix is simply to drop the casts and call .play() directly on the returned Sound, which also removes the extra parentheses around the create calls. I am not changing the isLoaded guards, the paths, or the control flow. In the key handler, key.sound is still assigned inside the chained expression, and soundId still comes from that same play() call. That matters, because the following volume adjustment targets that specific playback id.

No other file needs to change as long as AssetFactory.create is already typed. There is no new behaviour to test beyond a successful build without redundant-cast warnings. A sanity check that tapping an instrument button plays clickCluck, and that pressing a key plays the note with the intended per-instance volume, would confirm nothing shifted.